Several file-loading methods in GameBoardView name their InputStreamReader `osw`, which reads like an OutputStreamWriter. Anyone maintaining the board-file reading code is led to think a writer is involved when the code only reads MS949-encoded game files. The companion board view has reader variables with similarly confusing names. Reader variables should have names that say what they are, so the loading code is easy to follow. How the files are read and how they behave should stay the same.

In GameBoardView, three places open a FileInputStream, wrap it in an InputStreamReader using "MS949", and wrap that in a BufferedReader that reads the file into a char buffer in a single read. In each place the InputStreamReader is called `osw`, a name that fits an OutputStreamWriter, not a reader. In two of the methods it is also passed to close() after fis and before br. I am renaming it to `isr` everywhere it appears. That covers the declaration, the BufferedReader constructor argument and the close() calls. Nothing else changes. The charset, the single read() call, the close order and the catch blocks that simply return all stay as they are. I am not folding this into try-with-resources or reworking the close order, because that would change behaviour and should be its own deliberate change.

GoBoardView has the same kind of naming problem. Its BufferedReader is called `bileTotalNo`, which is unclear, and one method calls its reader `inputStream`. I rename those to `reader` and `inputStreamReader` in the same pass so both views use readable names. Since this is a pure rename, the compiler is the main check: any `osw` left behind would not build. No new test is needed. Existing load paths should still read MS949 game files exactly as before.